Many views throughout the app set their visibility with bare numbers such as 0, 4 and 8, and comments next to them explain what each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility values instead, and behaviour should stay exactly the same.

In ChallengeListObserver, emptyChallengesView gets setVisibility(isNotEmpty ? 4 : 0). A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. The same pattern shows up in the feed, rematch, openings, games, play-fragment and header observers. Some of them use 8 for GONE, as in MyGamesAdapter. I will swap each literal for View.INVISIBLE, View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. Because those constants have exactly those values, behaviour does not change.

I keep every condition as it is. INVISIBLE must stay INVISIBLE wherever the code relies on it keeping layout space. Variables such as i2 in HeaderVisibilityObserver hold a visibility value computed elsewhere, so I leave them alone and only replace literals. The comments that explain the numbers are probably redundant now, but they can be trimmed later. A quick test should confirm that the empty view is invisible when the list has items and visible when it is empty.